Every tool element class (the pickaxes, swords, shovels and hoes) exposes its injected item in a static field named `block`. That name is misleading because the field holds an `Item`, not a block. The field should be renamed to say what it holds, so that readers and tests don't mistake tools for blocks. Everything that refers to it, including the client load test, should follow the rename.

Each tool element, such as MCreatorEmeraldPickaxe, MCreatorRedstoneSword, MCreatorLapisHoe and MCreatorDirtShovel, declares `@GameRegistry.ObjectHolder(...) public static final Item block = null`. It then passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The holder works, but the name suggests a Block. Code that reads `MCreatorEmeraldPickaxe.block` and hands it to `ModLoader.toolMaterial` is confusing. I'll rename the field to `item` in every tool element. Keeping `block` and adding an alias would leave two names for the same thing, so I won't do that. The ObjectHolder annotation and its registry name stay as they are, and only the Java identifier changes.

References that use the field by name have to move with it. That means each class's own `registerModels` call and the test in ClientLoadTest, which currently uses `MCreatorEmeraldPickaxe.block` and `MCreatorRedstoneSword.block`. Any other callers elsewhere in the project probably need the same update, and I still need to look for them. The test should keep asserting that the item looked up as "emeraldpickaxe" is the same object as the renamed field. It should also keep checking the same tool-material values for the pickaxe and the sword as before.